The binding class for the date picker dialog resolves its child views through R.ViewIds, and many view holders, custom views, dialogs and other binding classes across the project do the same. Android's generated resource class exposes view identifiers under R.id, so these references probably do not compile or do not resolve as intended. Every view lookup should refer to the standard R.id constants so that the build succeeds and the confirm button, cancel and confirm images, title and confirm text, and the day, month and year wheels bind correctly.

Today the bind method in BaseDialogDatePickerBinding walks a labelled missingId block. For each child it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error reports only the earliest missing view. Every one of those constants is read from R.ViewIds: btn_date_picker_dialog_confirm, image_cancel, image_confirm, tv_confirm, tv_picker_title, and the three wp_date_picker_dialog wheels. The standard generated class holds view ids under the nested class id. R.ViewIds is an unclear name that I would not expect the build to generate, so these references are probably broken.

The fix is to point each lookup at R.id and leave the names untouched. The control flow, the field order, the null checks and the break-on-first-missing behaviour all stay as they are. I am not going to restructure the lookup or add a fallback. The only problem is the class that holds the constants, so the smallest correct change is the right one. Renaming the ids themselves would ripple into the layouts for no gain.

The same R.ViewIds pattern appears in other bindings, including PersonDialogAccountCancelConfirmBinding and several library, learn and series bindings. It also appears in plain findViewById calls in ContentLoadingView, MathLoadingDialog, ArrowAnimView, ManifestTitleView and various view holders, including Kotlin ones. All of them need the same switch, and I still need to search the whole project for any remaining R.ViewIds use. A test should inflate the date picker layout, call bind, and confirm that every field is non-null. It should also check that a layout lacking a view reports the first missing id's resource name.